The method in OrderCancelViewModel that builds the comma-joined string of selected cancel-reason ids keeps its result in a builder named `str`. Its debug log line is also labelled "str :". Neither name says what the value holds, which makes the code and the logs harder to follow. I want the builder and the log label to name their content, the reason ids, while the returned string stays exactly the same.

Right now the method loops over selectedIndexes and parses each index string with Integer.parseInt. It looks that position up in the OrderCancelBean list held by the bound cancel bean and appends the id plus a comma. With indexes "0" and "2" and ids 3 and 7, the result is "3,7,". A NullPointerException, NumberFormatException or IndexOutOfBoundsException ends the loop, and the ids appended before it are kept. The result is logged as "str :" and returned. The only problem is the name: `str` says nothing, and the same vague naming shows up in sibling view models such as the complaint one. There the list is even called `seatBeans`. I'll rename the builder to `ids` across the whole method and change the log prefix to "ids :" to match.

I'm deliberately leaving the behaviour alone, including the trailing comma and keeping partial results when an exception is caught. Callers probably depend on that format, so fixing it belongs in a separate change. The log text change only affects debug output. Existing tests, or a simple one, should confirm that "3,7," and the partial result after a bad index come out unchanged.